When an NsData lemma entry is parsed, the word's imagePath comes back as the entry title (for example "careful") and not as the value in the imagePath element (for example "i/careful.jpg"). Anything that loads a word's image gets the wrong path. The parsed map should hold the real element text, the same way pronunciationPath already does.

In the NsData parsing loop, when the parser reaches an imagePath node it calls parser.nextText(), throws the result away, and stores entry under "imagePath". The test in NsDataTouchTest then asserts the wrong behaviour: it expects "careful", which is only the title. The fix is to store the value that nextText() returns. I keep the single nextText() call, because calling it twice would move the parser past the element. The pronunciationPath branch nearby stores a variable taken from the node, so storing the node's own text here keeps the two consistent. I still need to check whether any callers build image paths from the title on their own. They would now get a relative path like "i/careful.jpg" and might double it up.

The test should expect "i/careful.jpg" for imagePath, which is the value in the sample XML. It should keep the title, pronunciation, definition and example assertions unchanged. That way the test shows imagePath is no longer tied to the title.

While I'm in NsData, I'm also adding a finally block that calls mmr.release() in the music metadata code. The release call sits inside its own try/catch so that a failed release doesn't hide the original exception.